Autopay can be turned on but never turned off. The payments repository only ever sends an opt-in of true, so there is no way to offer a user an opt-out. Users should be able to cancel autopay through the same opt-in endpoint. The payment-extension methods should also follow the reset/fetch naming that the billing repository is moving to, so callers read consistently.

Right now setAutoPaymentOptIn always passes true to paymentService.setAutoPaymentOptIn. Its own comment says no opt-out call is made. The service method already takes a boolean, so the missing piece is a repository entry point that sends false. I'd rather add a separate opt-out method than give setAutoPaymentOptIn a parameter. That way existing opt-in callers don't change, and the opt-out intent is obvious at the call site. It goes through subscribeResult and returns the same Observable<Response<ResponseBody>>, so callers handle both directions the same way. I'll update the opt-in comment to point at the new method.

For naming, I'm renaming resetPaymentExtensionRelay to resetPaymentExtension and subscribePaymentExtension to fetchPaymentExtension. This matches BillingRepository's resetPaperlessBilling and fetchPaperlessBilling. resetSubjects has to call the renamed reset. Any callers of the old names elsewhere, probably presenters or stores, still need a look, because the compiler will flag them. A test should check that the opt-out method sends false and opt-in still sends true. It should also check that resetSubjects still replaces paymentExtensionRelay, and that fetchPaymentExtension still feeds that relay from getPaymentExtension.